Nearly every Robolectric test in the verify module begins by calling ContextUtil.set(app, app). Some also register implementations or set plugin contexts by hand. Forgetting this in a new test causes confusing failures. The application context should be ready for every test before it runs, with no per-test setup line.

Right now AvatarPhotoTest's setUp calls ContextUtil.set(app, app) before building a CommonActivity host. AboutUsActivityTest, DetectVehicleLicenseTest, PopUpDialogsTest, AuthStatesTest and others repeat the same call. AuthVerifyImplTest also calls ApiManager.registerImpl for AuthVerifyService. TruckBridgeModuleTest also calls VerifyPluginContextUtil.set and adds its bridge to the "user" module. This setup belongs to the process, not to any one test, so I want it to happen once, probably in the test Application or a shared runner hook that Robolectric applies before each test. A base class or a JUnit rule would still ask every test to opt in, which is the same thing a test can forget today.

With that shared hook in place, I remove the call and its import from each test. Where setUp did nothing else, as in PersonalPrivacyActivityTest, I remove the whole method. Tests such as AvatarPhotoTest then depend on the shared setup having run before the CommonActivity host is built. The existing tests should still pass with no local set call, and that is the check that the shared setup works.